The stub methods for the available-funds transaction (getAvailableFunds and its boolean overload, getAvailableFundsForActionPlan, getAvailableFundsForEnrollment) take parameters named arg0, arg1 and arg2. Nothing in the signatures tells a reader or an IDE user what each argument is. The parameters should carry meaningful names: the customer service principal, the contract number, and the flag for using the contact contract. This should match the renaming being done across the other transaction stubs. Behaviour, operation names and wire format must stay exactly as they are.

Every public method in this stub declares its parameters as arg0, arg1 and, in the three-argument overload, arg2. Those names appear in four places in each method: the signature, the write_value calls on the remote path, the copyObjects array on the local path along with the reassignment of the copied values, and the call to the servant. The types already suggest the meanings. The CustomerServicePrincipal is the caller's principal. The String is, going by the business domain, the contract number. The trailing boolean is the flag the servant interface probably calls useContactContract. I'll confirm these against the AvailableFundsTransaction interface before settling on them.

The need is readability and consistency. The sibling stubs for the statement, fund-to-fund and loan-request transactions are getting the same treatment, moving from p1/p2/arg0-style names to principal, profileId, contractNumber and similar. This stub should use the same vocabulary: principal for the principal and contractNumber for the string. Then a reader moving between stubs sees the same names for the same concepts.

Java parameter names are not part of the binary signature, and nothing on the wire depends on them. The operation strings passed to _request stay as they are, including the long mangled name that separates the boolean overload on the server. So does the order of write_value and write_boolean calls, which must match the order the server reads. I don't change the class caching through classForName or the copyObjects/copyObject handling either. The only comment that needs touching is the one explaining why only the two object arguments are copied in the boolean overload, because it names arg2 and would otherwise go stale.

One alternative is to introduce fresh local variables for the copied arguments, as the fund-to-fund stub does with its args array. I'd rather keep this file's existing shape and just rename. The local path already reassigns the parameters themselves after copying, and that reassignment is deliberate: the servant receives the copies and never the caller's references. Renaming in place keeps that behaviour without adding variables. The rename has to be complete within each method. Missing a single occurrence, for example in the reassignment line, would fail to compile. So I'll check that each method body refers only to the new names.

Other files are affected. The neighbouring stubs are being renamed in the same pass. I still need to look at whether any other stub, tie or skeleton in the package refers to these parameters by name. A parameter rename in a stub affects no callers, but javadoc @param tags or generated documentation could mention arg0, and those would need updating too.

For testing there's no behavioural change to assert, but the existing round-trip coverage should pass unchanged. A remote call marshals principal, then contractNumber, then, for the overload, the boolean, and receives a FundGroup[]. A local call gives the servant copies rather than the original objects, and the caller gets a copied result. A focused check could invoke each of the four methods against a local servant that records its arguments. It would assert that the servant receives equal but non-identical principal objects and the correct boolean, which pins down that the copy-then-reassign step still uses the renamed variables.